The shared helper that list screens call after every load is named showPopupMenu. The name suggests it opens a popup menu, but callers use it to decide empty-list and failure handling. That misleads anyone reading or extending these screens. Give it a name that says what it actually does.

Most list activities call showPopupMenu in two places. In the success path it passes code 0 with the current item count and the refresh list. In netResultFailed it passes the failure code, and only when the call returns false does it fall through to super.netResultFailed. Callers treat it as an empty-state and failure gate. The name says none of that, and two callers even store the result in isPopWindow. I'm renaming it to handleEmptyState. The declaration is probably in NetBaseActivity, which I still need to check.

This is a pure rename. Arguments, return value and call order stay the same, and so does the comment explaining that base failure handling runs only on false, apart from the method name it cites. The rename has to reach every subclass at once or the build breaks, so I'll search the whole project for showPopupMenu, including any overrides. Tests should confirm the same empty-state and fallback behaviour for a zero count and for a failure code.